Across the app, the code passes bare numbers where Android expects named constants. Visibility is set with 0 and 8, toast durations with 0 and 1, SharedPreferences modes with 0, and error codes as literals. Some parameter names are also misleading, such as getItemId taking "id" when the value is a position. Comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these values. I want this code to read clearly and name what it means, so maintainers can trust it without cross-checking the SDK. Behaviour must stay exactly the same.

In WordListAdapter the view-building code toggles the progress bar and the sound icon with setVisibility(0) and setVisibility(8). It leans on a comment to explain that these are VISIBLE and GONE. The audio error path shows its toast with a duration of 0. getItemId names its argument "id" even though BaseAdapter hands it a row position, which is confusing next to the doc comment saying every row reports id 0. None of this is a bug. It only makes the code read as magic numbers.

The fix is a straight substitution with the framework constants: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, plus renaming the parameter to position. Once the numbers are named, the explanatory comment is redundant and can go. Toast needs an import in this file. View is probably already imported, since the adapter inflates views, but I should confirm that it compiles. I won't introduce wrappers or helper methods for visibility. The constants are what the SDK documents, and anything else would just add indirection. The same treatment applies elsewhere, and those sites need care. WordPlayer passes 1, which is LENGTH_LONG, not SHORT, so I must map each literal individually. Preferences mode 0 becomes Context.MODE_PRIVATE. The error-code check against 3 should use the named network-error constant on RequestTask, if that constant really equals 3. Any rename of misleading fields or listener parameters must not change call order or types.

Since every replacement has the same value as the literal it replaces, behaviour shouldn't change. A build plus a quick check covers it. Tapping a word should show the spinner while loading and the animated icon while playing. Other rows should show the static icon. A failed playback should still show the short "audiowrong" toast and reset the row.